The upload task hands its resend result to an inline anonymous callback buried inside run(), so the rules for what happens after a resend are hard to find and cannot be tested alone. That outcome handling should be its own small, documented unit in the task package. Behaviour stays the same: success deletes the file and, for an activation, marks the device active; failure logs and keeps the file.

Today UploadTask.run() reads the stored file into a UTF-8 payload and calls HttpRequest.sendRequest with an anonymous OnHttpRequestListener. That listener captures context, file and isActive. Its onSuccess deletes the file and, when isActive is set, calls ShareUtils.setActive. Its onError logs the file name with the failure info. The logic is small, but it is tangled into run() and can only be reached by sending a real request. The same inline-listener pattern shows up in the update dialogs, which I am pulling out into named classes at the same time, so the SDK ends up consistent.

I'll move the callback into a final, package-private listener class. It takes context, file and isActive through its constructor and keeps the same two bodies. UploadTask then loses its imports of OnHttpRequestListener and ShareUtils. One subtlety: the value of isActive is now captured when the listener is built, not read when the callback runs. If isActive is a field that could change while a request is in flight, that differs, so I need to check how it is set. The ignored result of file.delete() and the outer catch in run() stay as they are. A test should pin down three things. Success deletes the file. setActive is called only when isActive is true. An error leaves the file in place for the next round.